Several places in the device-info screens and services pass raw Android string literals and magic numbers where framework constants exist. In BuildInfoFragment, the Android ID lookup uses the literal "android_id". These should read as the named framework values, so the code is self-explanatory and does not drift from the platform.

In BuildInfoFragment, the tv7 field is filled from Settings.Secure.getString on the base context's content resolver, and the key is the bare string "android_id". The platform defines this key as Settings.Secure.ANDROID_ID, and its value is that same string, so swapping in the constant leaves the lookup unchanged. The reason to do it is readability. A typo in a literal key would compile and quietly return null, while a misspelled constant fails the build. Settings is already used on this line, so probably no new import is needed.

This fits a wider cleanup across the project. The same treatment covers service names, network-type codes, intent actions and the SQLite open flag, so the fragment should not be left as the odd one out. It is not worth adding a dedicated test. A manual check that tv7 still shows the same Android ID on a device is enough.